The member grid and the member list both build the trailing "添加" (add) and "删除" (remove) tiles with the same copied code. That code inflates or rebinds the tile, sets the add or remove icon, and sets the label. Because the two copies can drift apart, the tile should be built in one shared place. Both screens should look and behave exactly as they do today.

In MemberGridAdapter's getView, the positions after the members are filled by inflating or rebinding an ItemTeamManagerRemoveBinding. The tile shows icon_member_add with "添加" when the position equals listCount(), and otherwise the remove vector with "删除". It then gets a click handler that calls listener.add or listener.remove with changeType(). MemberListAdapter has the same inflate, bind, icon and label steps, but its click handler calls onAddOrDeleteClick(add). The duplicated part is only the view setup. The click wiring differs, so I keep that in each adapter.

I'll put the setup in a public static helper on MemberGridAdapter that takes context, convertView, parent and the add flag, and returns the binding. A shared base class would be heavier. Both adapters extend the library's ListThenTilesAdapter, and this layout is specific to the app, so it probably shouldn't go into the library. MemberListAdapter then imports MemberGridAdapter and calls the helper, and add is still computed from listCount() before the call. Recycling still goes through bind(convertView), which assumes that convertView here is always an add or remove tile. That assumption is the same as before. A test should check that the tile at listCount() shows the add icon and text, that a later tile shows the remove icon and text, and that each adapter still sends clicks to its own listener.